When a second MIFARE Classic read starts before the first has finished, the first read's completion can close the tag the newer read is using, and the older background read may even switch to the newer tag partway through. Each read should work on and close only its own tag. Separately, MIFARE Ultralight cards are labelled "TYPE_PRO" and "TYPE_PLUS", which is wrong and should read as Ultralight and Ultralight C. Also, reading the current intent when it carries no tag leaves the controls disabled. They should be usable again.

Today `continuousReadMifareClassicBlock` hands a Runnable to `executor` that touches the `mifareClassic` field on every call: `connect`, `getTag`, `getType`, `getSectorCount`, `authenticateSectorWithKeyA`, `readBlock`. Its `finally` sends an empty message 124, and the handler's case 124 calls `setControlsEnabled(true)` and `closeTags()`. The comment there claims the tag gets closed, but the close happens on the UI thread, against whatever the fields point to at that moment.

That causes the problem. If a new tag arrives and `mifareClassic` is reassigned while a worker is still looping over blocks, the old worker starts authenticating and reading the new tag. When it finishes, its 124 makes the handler close the new tag out from under the read that is now running. The old tag may also never be closed, because the field no longer refers to it.

My fix is to capture the field into a final local `mfc` before handing off to the executor, and use only `mfc` inside the Runnable. The worker then closes `mfc` itself in `finally`, swallowing any exception from `close()` so the completion message is still sent. It passes `mfc` as the message object. The handler calls `closeTags()` only when `msg.obj` is null or is still the current `mifareClassic`. I considered cancelling the old worker or serialising reads, but the executor and the Stop flow probably already handle cancellation. Tagging the completion with its own tag is a smaller change and keeps the other callers working. The early return that sends 124 when no tag is available still sends an empty message. Its null `obj` keeps the old close-everything behaviour. That also covers the new path in `readCurrentTag`: when the intent has no `EXTRA_TAG`, I send 124 so the controls come back instead of staying disabled. The doc comment should say it only re-enables the controls.

There are edge cases to watch. When the worker's tag is still current, it gets closed twice, once by the worker and once by `closeTags()`. I need to confirm `closeTags()` tolerates an already-closed tag, probably by catching or ignoring the exception. The guard also keeps `setControlsEnabled(true)` unconditional, so a stale completion re-enables the controls even while a newer read runs. I should check whether the newer read disables them again or whether that matters for Stop. Any other code that sends 124 with a non-null, non-tag `obj` would skip `closeTags()`. The other senders probably all send empty messages, but that still needs a look.

The Ultralight labels are plain mislabels. `TYPE_ULTRALIGHT` shows as "TYPE_PRO" and `TYPE_ULTRALIGHT_C` as "TYPE_PLUS", probably copied from the Classic switch. Both Ultralight switches, the one near line 224 and the one in the later reader, get the names that match the constants. The `TYPE_UNKNOWN` and `-1` cases stay as they are.

A test should start a Classic read on tag A and swap in tag B before A's worker completes. It should then check that A is closed by its worker, that B stays connected and is not closed by A's 124, and that A's worker never calls into B. It should also check that a 124 with a null `obj` still closes everything, that an intent without a tag leaves the controls enabled, and that Ultralight and Ultralight C cards display their correct type names.